When a type 1 baby task is handed in with several pictures, the picture keys stored in the reply should follow the order the pictures were chosen in. At the moment they follow the order the uploads finish in, so pictures can end up stored in the wrong order. The task hand-in test only covers a single picture and cannot catch this. The tests should cover hand-ins with more than one picture and check that the server holds each picture under the right key, in the right order.

Right now AddRecordActivity passes the whole paths list to QiniuUploader in one uploadFiles call and handles updateHeadPic itself. Each callback appends the returned key to keys, and once keys.size() equals paths.size() it calls submitReply. So keys are in completion order, not picture order. If two uploads finish out of order, replyattachjson names the pictures in a different order from the one chosen. I plan to pre-size keys with nulls, one slot per path. Then I start one upload per path using paths.subList(i, i + 1), each with its own callback that writes into slot index. Submission happens once no slot is null. The activity then no longer implements UploadCallback. I'm keeping the uploader as it is rather than changing how it reports multiple files, since per-file calls give a fixed index for free.

On the test side, TasksLeaveRecipeTest currently builds a single 4x4 picture by hand and compares one key. GrowthTest already has a loop that writes square PNGs and a loop that compares uploaded bytes against the keys. I'll move both into JobTestCase. pictures(int... sizes) writes one PNG per size into the files dir and returns AlbumFiles in that order. assertUploaded(chosen, keys) splits the comma-separated keys, checks the count, and compares the bytes of each chosen file with server.uploads() for its key. GrowthTest then calls pictures(64, 8) in place of its loop.

The task test should use two pictures of different sizes, so that the byte comparison per position pins down the order. The details grid count goes from 1 to 2. The unused image and file imports drop out of both test classes.